The brand manager fragment no longer compiles against the current shared libraries. It binds its tab strip and pager through a view binder with unclear short names (a_2.a and the @d(a = ...) annotation). It also imports ComponentFactory from a package that is no longer its home, and it implements a tab-click callback whose name no longer matches the listener interface. Please bring it in line with the other fragments, which use the xUtils view injection, so the tabs and pager still bind and respond to clicks as before.

Today BrandManagerFragment marks tabStrip and viewPager with @d(a = R.id.pagerStrip) and @d(a = R.id.pager). It fills them by calling a_2.a(this, view) in onCreateContentView, right after inflating xwm_frag_brand_manager_list and before initViews and setupTabs. The surrounding project is moving to xUtils: ViewUtils.inject for binding and @ViewInject(id) on fields. ComponentFactory now lives under com.xw.common.manager, and CustomPagerSlidingTabStrip.OnClickTabListener now declares onClickTab rather than onTabClick. Sibling fragments such as RecruitmentResumeManageFragment and ManagementFragment are being moved the same way, so this fragment has to follow or it breaks the build.

I'll swap the annotation and the inject call one-for-one and keep the call in the same place, so the fields are still set before initViews and setupTabs use them. I'll point the ComponentFactory import at the manager package and rename the anonymous listener's method to onClickTab. Its body stays the same: it stores selectedIndex and moves viewPager to the clicked position. Keeping @Override on it is useful, because a stale name then fails at compile time instead of silently never being called. I'm not changing the ErrorInfo or fwcore imports here; ErrorInfo already points at com.xw.fwcore.model.

There is no logic change to test, so the check is mostly that the fragment compiles and works in use. The tab strip and pager should come up non-null after onCreateContentView. Tapping a tab should update selectedIndex and switch the pager page. The title bar's add button, rebuilt after the tabs are set up, should still reflect the selected tab.